Screens that load required custom fields call `getUserDefined` with a bare `1` as the mode argument. Nothing at the call site says what that `1` means, so readers can't tell which fields are requested. Each call should name that mode instead, with no change in behaviour.

Every `loadRequiredKeys`-style call, including the one in `AddUnAssetBorrowSendContentFragment`, passes the literal `1` into `EncodeCustomFieldUtils.getUserDefined`, next to the table and category IDs. From the surrounding comments, that argument appears to select required fields that have no default value. The literal gives no hint of that, and it is copied across many activities and fragments. I'll add a named constant on `EncodeCustomFieldUtils` itself and use it at every call site. That beats a per-class constant or a comment because the meaning belongs to the utility's API and must stay in sync across all callers.

The constant must keep the value 1, so the request and the `onSuccess` flow stay identical. That flow is asynchronous, and `requiredKeys` is reassigned to `EncodeCustomFieldUtils.customFields` rather than filled. I'm not touching that here. Call sites in files I haven't opened still need a sweep for leftover literals. A test should pin the constant to 1 and confirm the request parameter sent by `getUserDefined` is unchanged.